Visit specifications cannot be written out to a plain-text proposal file yet. Each visit should write its number, its visit requirements, its on-hold and visit comments, and then each of its exposures. For each exposure the output needs the target, config, opmode, aperture, spectral element, wavelength, optional parameters, iterations, time per exposure and special requirements. The caller should be able to choose whether each exposure's copies (sub-exposures) are listed as well. This matters because proposal files are exported one visit at a time.

The visit element already holds everything a text export needs. It has its number, its requirements in fRequirements, its comments and on-hold comments, and its exposures. What it lacks is a way to write them out. I am adding a propFileWriter method that takes a java.io.FileWriter and a flag for sub-exposures. I am not building a string and returning it, because this keeps it in step with fRequirements.propFileWriter, which already writes straight to the writer and which I call for the requirements line. IOException goes up to the caller.

Several values can be null. Null comments and on-hold comments get written as empty strings rather than the word "null". A missing exposure time also becomes empty. When there is a time, I write it as its value in "Secs" followed by " S". Special requirements come from getRequirementsAsStrings(null), joined with "; ". I still need to check that the null argument is accepted there and that the list it returns is never null. Other exposure getters, such as target name or wavelength, may also return null. For now they print as-is.

When the flag is set, each exposure's copies are written one per line using their toString. That output still needs checking to confirm it says something useful. A test should build a visit with two exposures, one with no exposure time and one with copies. It should then write the visit with the flag on and off and check the field labels, the order, the blank handling, and that Sub_Exposure lines appear only when asked for.